Deciding whether a reply gets out of check is unreliable. If the reply captures the attacking piece, that piece still counts as an attacker, so capturing a checker can look like it fails. And once a reply is found to leave the king attacked, evaluation stops without putting the board back, so the simulated move stays on the board. Replies should be judged correctly, and the board should always be restored afterwards.

Right now, when a reply is simulated, the moved piece is placed on the target square and its own position is updated. Whatever stood on that square is overwritten on the board but stays in activePieces. The attack scan then walks the active pieces' moves, so a captured checker can still "hit" the king. Worse, the first move that reaches otherPlayerKing.p() returns a BoardMoveResult on the spot. At that point the moved piece still sits on the destination, its own position is wrong, and the old piece is gone from the board. Any later use of the board sees a corrupted position.

I'd rather not return from inside the scan. Instead I'll record the hit in is_check, break, and let both paths run the same undo: put moved_piece back at mov.getFrom(), reset its position, and restore old_piece. A captured piece is taken out of activePieces only while the simulation runs, and is added back on both undo paths. Empty squares never enter the list, so they are skipped. This only works if the attack scan is complete, so I'm also widening the Killing mode in Pawn and King. Pawns now attack every in-bounds diagonal, and kings list defended same-color squares, so a king capturing a defended piece is seen as still in check. Tests should cover a capture of the lone checker, a king taking a defended piece, and a board that is unchanged after a failed escape.